In CertificateAndEvaluationTest, the step that picks the internship project goes through a `pick` helper. That helper hides the tap on `ll_project` and the fake picker result, so the flow is hard to follow. The test should spell out the tap, the started picker intent and the returned result right there, so a reader can trace how the report page gets its `activityId`.

Right now the test calls `pick(screen, R.id.ll_project, resultIntent)` and gets back the intent sent to the picker. I want to confirm that the helper taps the view, takes the next started activity-for-result, and feeds the given result back. The assertions that follow depend on all three: `practiceChooseType` on the picker intent is 1, `tv_company` becomes "星火公司", and the reportPage request carries `activityId` "a1". Writing those steps in the test with `TestSupport.tap`, `shadowOf(screen).getNextStartedActivityForResult().intent` and `receiveResult(..., RESULT_OK, ...)` makes the order visible.

One thing needs care. The stubbed reportPage answer has to be in place before the result arrives, and it already is, because `server.answer` is set first. The result extras stay the same, "a1" and "暑期实习". If `pick` is still used elsewhere in the file, I leave it in place. The assertions stay as they are.